The Doppler speed graph and the other Doppler-based features read a point field and track min/max bounds that are named "cadence". Many other track statistics also carry names that don't match what they hold. That makes it easy to wire a graph to the wrong value. The naming should match what these values really are.

Right now DopplerSpeedGraph plots `given.getPoint(it).cadence` scaled by `owner.speedUnitFactor`. Its upper bound comes from `given.maxCadence`, capped by the user's `maxSpeedInGraphs` knots preference, and its lower bound from `given.minCadence`, clamped at zero. Those fields hold the Doppler speed, so the graph is correct in behaviour but misleading to read. I'm renaming the point field to `dopplerSpeed` and the track bounds to `minDopplerSpeed`/`maxDopplerSpeed`. A plain rename keeps the values and arithmetic identical, so the unit conversion, the user cap and the zero floor stay as they are.

A field rename breaks every reader. So TrackPainter's label, SegmentCalculator's speed integration, the merge code in TrackListPanel and the SpeedResultsTest fixture all need the same rename. Track also picks up clearer names for several other stats, such as the hdop/sdop/vsdop bounds. Any loader or writer that fills the old field probably needs a look too. Tests should confirm the segment speed still comes out as 5 when every point's Doppler speed is 5. They should also confirm the graph bounds match the renamed track values.